On the product detail header, loading goods info more than once (for example on refresh) stacks a new image banner under the old one instead of replacing it, and the old banner is never torn down. Separately, tapping favorite does not reliably toggle: it should remove the favorite when the item is already favorited and create one otherwise.

Right now, when goods info is applied, a fresh banner is built with getBannerView and added to mainImage. The old banner stays in the container, and mBannerView only points at the newest one, so lifecycle calls never reach the earlier banners. My fix is to tear down the current banner before a new one is built: if mBannerView is a GoodInfoImageChoiceHeader, call its onDestroy, then remove it from mainImage when it is non-null. I am not simply calling removeAllViews on mainImage, because the container may hold other children. I also need to update the comment near addView, since each call will now replace the banner rather than append one. A test should bind twice and check that mainImage holds exactly one banner and that onDestroy ran on the previous one.

For favorites, the request posts to url, but the value of url at that point probably does not reflect the item's current state. I will choose it just before posting, based on model.pro: URL_FAVORITE_DELETE when pro == 1, and URL_FAVORITE_CREATE otherwise. How pro gets updated after the response still needs a look so that repeated taps keep toggling.